On the Honeywell Dolphin CT50 scanner, each startScan call builds a new AidcManager and barcode reader without letting go of the earlier ones. A failed claim of the reader is also swallowed silently. Earlier readers and managers should be released before new ones take over, and a failed claim should reach the user as an error.

Right now startScan calls AidcManager.create, and onCreated assigns the new manager and barcodeReader directly over the old fields. The existing comment says every startScan creates another manager. Nothing frees the earlier reader or manager, so repeated starts probably leave old readers claimed and managers open. They may also hold the scanner away from the newest reader. The claim() call sits in a try block whose catch does nothing, so a failed claim leaves the listeners attached while the user gets no sign that scanning won't work.

I'll call the class's existing shutdown() at the top of onCreated, before the new manager is stored. Doing it there rather than at the start of startScan means the swap happens only once the new manager really exists, so there is never a window with nothing set up. I still need to check that shutdown copes with null fields on the first call. In the catch I'll pass e.getLocalizedMessage() to reportError, which may be null, and I'll update both comments. A test should show that a second startScan releases the first reader, and that a failed claim triggers reportError.